The registration step of the character login flow does not line up with the rest of the chain. It reaches the game profile and the caller's completion callback through an unclear `owner` path instead of what `RsaPublicKeyCallback` holds. Registration success or failure needs to reach the caller's callback reliably.

`RegisterResultCallback` runs after a register request. On success it takes the `GameProfile` and `Context` from the `RsaPublicKeyCallback` reached via `registerHandler.parent`, then starts `characterOverwriteCheck` with a `CheckResultCharacterCallback`. On failure it reports through `owner.val$e.onResult(result, null, null)`. The `owner` indirection (`owner.this$0`, `owner.val$e`) is unclear. It does not match `RsaPublicKeyCallback`, which now carries `gameProfile`, `context` and a `Function3` `callback` directly. `LoginResultHandler` and `RegisterTermsCallback` are already moving to that shape. So I read `rsaPublicKeyCallback.gameProfile` for the profile. Failures go to `rsaPublicKeyCallback.callback.invoke(registerResult, null, null)`. That keeps one reporting path for every stage, instead of a separate listener type with `onResult`.

I also give the class typed generics, `Lambda<Unit>` and `Function2<Result, AccessToken, Unit>`, with a matching typed `invoke`. That fits the sibling handlers. The existing casts become redundant but do no harm.

The edge case to keep is failure: the caller gets the result with both later arguments null and no overwrite check runs. A test should cover both paths. On success, `characterOverwriteCheck` gets the token from the register result. On a failed register result, the original `Function3` callback is called exactly once with `(result, null, null)`.